Several names in the channel and DM-user persistence code do not describe what they hold. A list of stored DM users is called "friends", a channel-and-friend pair is called "newChannel", and a map from channels to friends is called "columnValuesMap". This misleads anyone reading the sync and message-insert paths. Rename them so each name says what it contains, with no change in behaviour.

In insertChannelsAndDMUsers, the list re-read from dmUserDao.getAllDMUsers() is named existingFriends, even though it holds DM user rows and not friends. Later the code looks up a dmUser in it by chatUuid, so the name works against the reader. In insertNewMessageAndUpsertChannel, the value passed to insertChannelsAndDMUsers is built from the other channel member and a matching friend. It is named newChannel, which hides that it is really a channel-and-friend pairing. Just after it, the code puts the message DAO and the converted message into throwaway locals, messageDao and newMessage, that add nothing. I rename the list to existingDmUsers and the pairing to newChannelAndFriend. I also collapse the message insert into a single messageDao().insertOrUpdate(Message.toMessage(message)) call. The order stays the same: the channel and its membership are still written before the message.

Alongside this I fix similar naming nearby. In ConversationsLocalSource, the destructured list becomes friends, and columnValuesMap becomes friendsByChannel. In MessageNetworkSource, the lambda parameter over a message list becomes messages, and getGroupChannelUrl becomes getGroupChannel. The interface and its callers need the same rename, which I still have to check across the project. Nothing here should change behaviour, so existing tests should pass unchanged. It is still worth a test that a new message on an unknown channel with a known friend stores the channel, the membership and the message.